In the default ad facade, the first parameter of loadAd, showAd, closeAd and destroyAd is named adID, but callers and subclasses such as the Xiaomi ad pass an ad type there. The misleading name confuses anyone writing or reading an ad implementation. It should say what the value really is.

TPFDefaultAd is the no-op base that ad facades extend. Each of its lifecycle methods takes an int called adID, yet the Xiaomi subclass logs that same value as "type" and forwards it to its SDK's showAd as a type. The base class's name therefore suggests an identifier for a particular ad placement when it is really a kind of ad. I'm renaming the parameter to type on loadAd, showAd, closeAd and destroyAd. I'm leaving the bodies alone, and all four still return false. The method between showAd and closeAd has a body that also returns false. I'll give its parameter a look and rename it the same way if it carries the same misleading name.

A parameter name is not part of a Java method's signature. Overrides, the IAd contract and every call site compile unchanged, so no behaviour moves. I'm not changing the int to an enum or adding named constants, because that would alter the interface for every channel. It's worth checking IAd's own parameter names and javadoc so they agree. The Xiaomi override goes from i to adType in the same pass. There is no behaviour to test. The bar is that the project still builds and the default methods still return false.